Calls to updateSystemCOREntry across the BTS code pass debug levels as bare integer literals, mostly 9 and occasionally 0. A reader cannot tell what a level means or whether a call site picked the right one, and the same verbosity is copied by hand in many places. The level passed at each call should be readable and come from one shared place. Each message must keep exactly the verbosity it has today.

In BTSWorkerManager, the hooks that run before and after a workunit request record the request ID and the workunit ID in the system COR, and the hook that runs before also records the worker name. Both pass a literal 9 as the level. The same literal 9 appears in the administrative processors for COR register and unregister, add and remove worker, and heartbeat. It also appears in the schedulable task executor, the new-day scheduling process and the DASD volume start verifier. The COR rotate processor passes 0. These numbers mean nothing where they are written, so changing the scheme means hunting for literals.

The logging package has WAVEDebug, and it probably already defines symbolic levels: DEBUG_LVL_DEBUG for 9 and DEBUG_LVL_ALWAYS for 0. I will use those constants in place of the literals and add the import to each file. I won't introduce a new enum or change the updateSystemCOREntry signature. That would spread far beyond these call sites, and an int constant keeps the existing int parameter working. The main thing to get right is mapping each number to the constant with the same value. The rotate message must stay at the always level, because it is written before the rotation happens. I still need to confirm the constant values in WAVEDebug and search for any other literal levels in other files. A test should check that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ALWAYS equals 0, so filtering of COR entries behaves exactly as it does now.